In the login screen, the third-party platform listener's callbacks name their parameters paramPlatform, paramInt, paramHashMap and paramThrowable. These names say nothing about what the values are, which makes the code harder to read. The callbacks should use descriptive parameter names, and behaviour must not change.

The anonymous PlatformActionListener in LoginActivity overrides onError, onComplete and onCancel. Each callback logs or reads from the Platform argument, for example platform.getDb() for the user icon, name and id, and then dismisses the progress dialog. The parameters carry placeholder names like paramInt and paramHashMap, and these hide meaning. The int is the action code and the map is the result data. I'm renaming them to platform, action, throwable and hashMap. The same cleanup is happening elsewhere, for example localProgressDialog in ProgressDialogUtil and paramBundle becoming savedInstanceState in MyDataAddActivity, so the naming stays consistent.

The one thing to watch is shadowing. The new parameter name platform is the same as the enclosing local platform that setPlatformActionListener is called on. Inside the callbacks, the parameter now shadows the outer variable. The bodies only ever referred to the parameter, so they keep meaning the same object. Only the bodies of these overrides use these parameters. There is nothing new to test beyond confirming the login flow still compiles and that completion, error and cancel still dismiss the dialog.